DensityUtils exposes several interchangeable names for the same conversion: dpToPx, dip2px, dipToPx and toPx for dp2px, and pxToSp for px2sp. Callers pick different ones at random, which makes the code harder to read and search. Reduce this to one name per conversion and update every caller.

In DensityUtils, dpToPx, dip2px, dipToPx and toPx(int) all just forward to dp2px. pxToSp forwards to px2sp. None of them adds behaviour, so removing them and pointing callers at dp2px or px2sp gives exactly the same results. dpToPxRounded is different. It uses Math.round instead of adding 0.5f and truncating, so it is not an alias and it stays.

I keep dp2px and px2sp as the canonical names because they already hold the real logic. The callers to switch include ConsultationActivity, InquireAcitivity, DepartmentPopupWindow, FollowupSettingActivity, InquireGuideActivity, CreateServicepackActivity, PhotoPreviewAdapter, EditProfessionConsultationActivity and GroupCardFragment. Other modules probably call these aliases too, so I still need a project-wide search before deleting them. toPx took an int, but dp2px takes a float, so int arguments widen without trouble. The real check is that the build compiles. A small test should confirm that dp2px and px2sp round the same way as before.